Several Robolectric test classes each carry their own copy of the same setup. The app is started, the ad interstitial that the root opens is drained from the queue, and MusicService is bound so that the detail pages which connect to the player work. The copies already differ slightly. The tests need one shared way to start the app as a user finds it, and one shared way to bind the player service.

Today CommunityTestBase and ContentTest each have their own `start()`. Each one calls `startApp()` and then drains the application's queue of started activities by looping on `getNextStartedActivity()` until it returns null. Each then builds a MusicService with `buildService(...).create()` and registers its binder for the service's ComponentName through `setComponentNameAndServiceForBindService`. SectionsTest does the binding inline, before starting the app, and uses `setupService` instead. That makes three copies of one piece of host behaviour that Robolectric does not provide. If one copy is fixed, the others drift.

I'll move this into AppTestBase as two methods. `startAtRoot()` starts the app, clears the pending activities, binds the service and returns the root. `bindMusicService()` is static and separate because SectionsTest binds before `startApp()` and does not set aside the interstitial. Calling `clearNextStartedActivities()` states the intent better than an empty loop. The binder comes from `onBind` with `MediaBrowserServiceCompat.SERVICE_INTERFACE`, as in the existing copies.

The callers switch to `startAtRoot()`, and their now-unused imports go. Probably other test classes have similar helpers that still need a look. The existing tests are the check: the article, video, photo, tweet and login flows must still reach their detail screens. `launchNextStarted()` must not pick up the interstitial, because it was cleared.